Only the plus-box test currently works around a Robolectric/Compose problem. Robolectric drops the main looper's queued messages between tests, but Compose's process-wide dispatcher keeps waiting for a dispatch it posted in an earlier test, so no effect of a Compose screen runs. Any other job test that starts the app on a Compose screen after an earlier test would silently stall the same way. The fix should apply to every test that starts the app, not just one.

Right now thePlusBoxOpensToItsReward begins by taking AndroidUiDispatcher.Main's interceptor as an AndroidUiDispatcher. It then reads its private dispatchCallback field by reflection and posts that callback again, both as a Runnable on the main looper's Handler and as a frame callback on the dispatcher's choreographer. The cause is process-wide. The dispatcher outlives each test, while Robolectric throws away the looper messages it posted. The guard belongs to how the app is launched, not to this one test. Copying the block into each Compose test would scatter reflection and make it easy to forget.

So I move the block into AppRun, just after the night mode is set and before launch(startIntent(link)). Every start re-arms the dispatcher before the activity is created. In HomeJobsTest the block goes away, along with the imports only it used: Handler, Looper, Choreographer, AndroidUiDispatcher and ContinuationInterceptor. AppRun needs those imports now. Posting an extra dispatch when none is pending probably does no harm, since the dispatcher just finds nothing queued. A check is that thePlusBoxOpensToItsReward still passes when run after other tests, and that other Compose-screen tests no longer stall.